ListViewForScrollView reads its column count and item layout from its styled attributes by raw positional index. The meaning of those indices rests on the order of the attributes in the declare-styleable. If that order changes, or attributes are added, the view silently reads the wrong values. The lookups should be tied to the named attributes so that reordering cannot break them.

Today initAttributes obtains the ListViewForScrollView styleable and calls a.getInteger(1, 1) for the column count and a.getResourceId(0, -1) for the item layout. Only a comment ties those numbers to their meaning. The indices depend on how the styleable's attributes happen to be ordered in the generated R class. Adding or reordering an attribute would make the view take the layout id as a column count, or the reverse, and nothing would warn about it. The generated R.styleable.ListViewForScrollView_dollNumColumns and ListViewForScrollView_dollItemLayout constants give the same positions by name, so I use those. Hardcoding the numbers in a local constant would keep the fragility.

The defaults stay as they are: 1 column, and -1 for no layout. I trim the comment to describe those defaults without the index talk. DollGridView has the same pattern, and so do BorderLineTextView and a few other files with magic numbers, so I fix those in the same change. A test should inflate the view with both attributes set and confirm the column count and layout come through. It should also check that when the attributes are missing, the values fall back to 1 and -1.